Tapping the loan-term unit toggle switches the payment frequency between months and years, but the unit label next to the term field stays as it was, so the screen can show the wrong unit. The label should update on every toggle and use the plural wording ("months"/"years").

Right now the `layoutType` click listener only flips `viewModel.autoLoan.paymentFrequency` between 1 and 0 and swaps the hint on `edtLoanTerm`. It never touches `edtMonthOrYear`, so the visible unit text and its selected state fall out of step with the frequency. `AutoLoanTermUnitAction` already does all three things together: label text, frequency and `isSelected = false`. I'll call it from the listener rather than repeat that logic inline. That keeps one place that decides what "months" and "years" mean.

Its mode numbering is inverted. Mode 0 sets frequency 1, which means months; any other mode sets frequency 0, which means years. So when the frequency is currently 1 I pass mode 1, and otherwise mode 0. In the same action I'll switch the labels from `txt_month`/`txt_year` to the plural `txt_months`/`txt_years`. The listener still sets the hint separately. The hint uses `txt_year` for years, which I'm leaving alone.

A test should tap the toggle twice and check that frequency, label text and selection state stay in step each time.